Several views and adapters, among them HorizontalSpecialItemView, size their images and slides from the screen width using the screen-width helper in the ctmediacloud util package, instead of the helper the rest of the app's own code provides. This ties app UI code to another module's utility just to read the screen width. These callers should take the screen width from the app's own screen utility, and every existing size must come out the same: the 16:9 thumbnails, the two-per-row cards, the three-column grids and the full-width slides.

At present HorizontalSpecialItemView sets the thumbnail width to DeviceUtils.getScreenWidth minus DIMEN_80DP, with height at width * 9 / 16. In the two-per-row layout it uses half of the screen width minus DIMEN_60DP, again at 16:9. The width comes from com.drabetro.ctmediacloud.util.DeviceUtils, a class in another package from the cloud code around it. Other callers do the same thing: HomeSlideView for its full-width slide, FeedbackImagesAdapter and BrokeEditAdapter for their three-column grids. I want all of these to use com.drabetro.cloud.utils.ScreenUtils.getScreenWidth with the same Context argument.

I am only swapping the import and the class name at each call. I could add a small wrapper or get the width from the parent view, but the comments say on purpose that these sizes follow the full screen width and not the parent's width. A direct swap leaves the arithmetic alone, including the integer division that turns 562.5 into 562 and the step that rounds 290 / 4 down before multiplying by 3. I still need to check that ScreenUtils.getScreenWidth really returns pixels on the same basis as DeviceUtils, and not something like a window width without insets. If it does not, every computed size moves. Other callers of the old helper probably exist in files I have not opened yet, so I'll search for the DeviceUtils import and handle each one.

A test should pin down that for a given screen width the results stay the same, for example 1000 px giving a height of 562, and 1080 px with 180 px of margin giving a width of 450 and a height of 253.